The second Camera2 controller no longer fits the rest of the video stream code. The base camera class, the video stream and the preview activity now pass camera vectors and zoom values using the camera settings manager's types. This controller still uses the old camera model types, so its overrides do not match and it will not build. Its physical-camera session setup also goes through two helper classes with their own initialize steps. The controller should use the same types as its base class and open physical-camera sessions on API 29 and later directly through the platform Camera2 API.

Right now the controller declares its zoom state as CameraModel.FreeZoomValues. It takes CameraModel.CameraVector in both prepareCamera and switchCamera, and it casts cameraVector.zoomValues to the old free-zoom type before cloning it. CameraBase now declares those methods with CameraSettingsManager.CameraVector. Because of that, the @Override annotations no longer line up and the class fails to compile. The base prepareCamera also stores the vector in a field of the new type. So the controller has to change at its signatures and at the cast in prepareCamera.

The fix is a mechanical switch to CameraSettingsManager.CameraVector and CameraSettingsManager.FreeZoomValues. I keep the cloning behaviour as it is. The comment about setZoom not touching the values shared in cameraVector still applies, so camera2Zoom must keep coming from clone(). The branch on isFreeZoom() still chooses between setZoomValues(zoom, zoomX, zoomY) and the other path. I also need to check that the new FreeZoomValues offers clone(), isFreeZoom() and setZoomValues with the same meaning. The casts in the preview activity suggest the settings manager is the single source of these types now.

The second issue is the capture session branch. It runs when Build.VERSION.SDK_INT >= 29 and cameraVector.pid is not null. Today it calls OutputConfigurationHelper.initialize() and SessionConfigHelper.initialize(), then builds the OutputConfiguration and SessionConfiguration through those helpers. What those helpers do inside is unclear from this class. The branch is already gated on API 29, which is the level the surrounding comment names for binding output to a physical camera id. At that level I can construct OutputConfiguration directly from the surface and SessionConfiguration directly. That removes a dependency and an initialization step that could be forgotten or fail on its own. I will use SessionConfiguration.SESSION_REGULAR, because the fallback path creates a plain regular session from a surface list and the two paths should behave the same. I will keep passing a HandlerExecutor built on cameraHandler's looper plus a fresh SessionStateCallback, so callbacks still arrive on the camera thread. This needs the SessionConfiguration import. I still need to check whether any other code uses the two helpers before deciding whether they can go.

Edge cases. Below API 29, or when pid is null, the code keeps using createCaptureSession with a singleton surface list, the callback and cameraHandler, so nothing changes there. setPhysicalCameraId is still called only inside the API 29 branch. Lint will probably want the constructors kept behind that same SDK check, and they already are. switchCamera reuses the renderer and camera thread and only reopens the device, so on API 29 or later it takes this branch too whenever the new vector has a pid.

Other places must agree as well. CameraBase, VideoStream and the preview activity already use the settings manager types. Anything else that calls prepareCamera or switchCamera on this controller, or reads camera2Zoom, should be checked for leftover CameraModel references. SnapshotListener is now the listener type the base class and VideoStream use, and this class already implements it.

A test should check the following. On API 29 or later with a non-null pid, the session is created from a SessionConfiguration of the regular type, holding one output bound to that physical id, with callbacks on the camera handler's looper. Without a pid, or below 29, the surface-list overload is used. Calling setZoom after prepareCamera should leave the shared cameraVector.zoomValues unchanged, which confirms the clone still happens with the new type.